The price change history is incomplete. When someone edits a product's retail price on its own page, or changes prices through the batch product Excel import, the history gets no record of it, so no one can tell when a price moved or what it was before. Each real change of the retail price should record its old and new values, wherever it was made. Saving without changing the price should record nothing. A batch row whose price is not a number should be rejected with a message naming its row and column. The history search should list these records by product.

The price change history is probably filled only from the flow made for price changes. The two other places that write ListUP_ are the product page's modify action and the batch Excel import, and they seem to update PartInfo directly without writing a PriceChange row. That is why manual edits leave no history. I also need to check how the batch import reads a price cell today. If text like "贵" quietly becomes 0, it would overwrite the price and, once history exists, also record a false change.

I would rather have one shared step that both entry points call than copy the insert into each form. That step reads the stored ListUP_, compares it with the incoming value, and writes OldListUP_/NewListUP_ only when they differ. Putting the comparison in that one place covers the case of a repeat save, which must add nothing. The batch import has to check the price before writing anything and stop with a message that names the row, the column title and the bad value. Then no bad price is stored and no history row is added. The history page should still find these records by part code and show the product description next to the new price. The search join needs a look to make sure that works.

The test starts from ListUP_ 10. It saves the product page twice with 12.5, then imports 13.75, then imports "贵". It checks for exactly two records in UID_ order: "10 12.5,12.5 13.75". It also checks the error text "第2行第2列：零售价 不是有效的数字：贵", and that the history search for W23APC1 shows "W23A调价件" and 13.75.